The preference-change callback in the settings listener has its value parameter misspelled as "newVlaue", and the typo also appears in a comment. It makes the code harder to read and search. The parameter should be spelled correctly everywhere it appears, with no change in behaviour.

Right now onPreferenceChange takes the new value as a parameter named newVlaue. For a ListPreference it casts that value to String, looks up its index with findIndexOfValue, and sets the summary to the matching entry from getEntries(). For a SeekBarPreference it sets the summary to the value's toString(). In both cases it returns true so the preference stores the value. The misspelling appears in the parameter, in both branches, and in the comment that explains the ListPreference mapping.

This is only a rename. A parameter name is local to the method and is not part of the overriding signature, so other code should not depend on it. I'll rename every use together so nothing still refers to the old name, and fix the comment to match. Behaviour stays exactly the same, including the existing assumption that findIndexOfValue finds a match. No new test is needed beyond checking that the file still compiles and that summaries still update as before.